The tor startup code in TorService uses local variable names that don't match what they hold. The argument list for launching the tor binary is called busyBoxtorInstallCmd, but it installs nothing and has nothing to do with BusyBox. In onTorReady, the intent that announces the proxy has come up is called torStopped, while the command it carries says the proxy started. These names mislead anyone reading or debugging the tor lifecycle. They should be renamed to say what they are, with no change in behaviour. This is part of a wider tidy-up of confusing names across the services.

Right now startTor builds a list of strings holding the tor executable path and then pairs of options: GeoIPFile and GeoIPv6File pointing into torDirectoryPath, SocksPort set to 127.0.0.1:auto, SafeSocks, TestSocks, HTTPTunnelPort 8118, ReducedConnectionPadding, TransPort 9040, DNSPort 5400, VirtualAddrNetwork, AutomapHostsOnResolve, DisableNetwork and UseBridges. That list goes straight into a ProcessBuilder. The variable is busyBoxtorInstallCmd. It is unclear why it has that name. Nothing in it touches BusyBox or installs anything, so a reader would expect installation logic that isn't there.

onTorReady has the same problem in a smaller spot. It builds an Intent aimed at TorrentServiceDispatcher, puts "proxyStarted" under "command" and the value of port under "port", and starts the service. The local is named torStopped, which is the opposite of what the intent says. Anyone grepping for stop handling would land here and be confused.

The fix is a plain local rename. I'll use torCommand for the argument list, since it is the command line for tor, and torStarted for the intent, to match "proxyStarted". I'm not pulling the argument list into a helper method or a constant array. The port comment sits next to the SocksPort entry and belongs there, and a bigger restructure would turn a naming cleanup into something that needs real review. The sibling cleanups are the same size: renaming callbackCount to callbackNumber and intValue to index in DownloadService, and simplifying the ternaries in OrbotWatchDog. So I'll keep this one just as small.

Both names are local to their methods, so nothing outside has to change. Every argument string stays exactly as it is, in the same order. That includes the odd " 0" with a leading space after TestSocks. I'm leaving it alone because this is meant to be a pure rename, and changing an argument is a behaviour change that deserves its own look. The extras keys "command" and "port" also stay the same, so TorrentServiceDispatcher receives the same intent it did before.

The edge case to watch is a missed reference. ProcessBuilder has to receive the renamed list, and startService has to receive the renamed intent. If either still used an old name, the code wouldn't compile, so the compiler catches that case and nothing silently breaks.

No new test is strictly needed for a rename. If one exists or gets written, it should check two things. First, that the process is launched with the same argument sequence, starting with the tor path under torDirectoryPath and including SocksPort 127.0.0.1:auto. Second, that onTorReady sends an intent to TorrentServiceDispatcher with command "proxyStarted" and the current port. Those are the behaviours this cleanup must not disturb.